The upgrade dialog fragment still refers to the old callback names, the download progress callback and the dialog selection listener. Those types now go by new names across the project, and nothing else uses the old ones. The fragment needs to use the current names so that it builds and matches the rest of the codebase.

Today VersionUpgradeFragment imports DialogSelectionListener and DownloadCallback. It passes an anonymous DownloadCallback to DownloadManager2.download, and that callback's onProgress scales the float progress into updateProgress. It also passes an anonymous DialogSelectionListener to DialogUtil.show for the storage-permission prompt. The rest of the project has moved to SelectionListener; StoreSearchActivity, SettingActivity, OrderDetailsActivityNew, UnionLoginPresenter and BaseItemAdapter all use it. The download callback type is probably renamed to DownloadListener the same way. So this fragment is one of the places that still refers to the old names.

The fix is a name change only. I swap the imports and the two anonymous class types and keep the overridden methods as they are: onProgress(float) and onSelectionChanged(Object, boolean, int). Those signatures still need a check against the renamed types, since a rename elsewhere also changed method names, for example onResponse to onResult. Behaviour should stay the same. A compile is the main test. Beyond that, a manual upgrade run should confirm that the progress updates and that choosing an option on the permission dialog still closes it.